The print header and footer listeners in the table menu pass `(MessageFormat) null` to `setPrintHeaderFormat` and `setPrintFooterFormat`. The cast is redundant, so it adds noise and draws warnings from the compiler or IDE. Remove the cast so the code reads cleanly and builds without the warning. Behaviour must not change: empty text still clears the format.

Four listeners, two for the header field and two for the footer field, each read the field text. When the text is null or empty they pass `(MessageFormat) null` to the table's print format setter, otherwise `new MessageFormat(text)`. The conditional's other branch is already a `MessageFormat`, so the whole expression has type `MessageFormat` and a bare `null` in the first branch is typed the same way. The cast is only there to clarify types and changes nothing. One case would make a cast matter: overloaded setters where a bare null would be ambiguous. That does not apply here, because the ternary's type is fixed by the `new MessageFormat(text)` branch whatever the overloads are. So dropping the cast is safe.

I remove the cast in all four places so they stay consistent, and leave the null and empty checks exactly as they are. A test should pin two things for both the action and focus-lost paths. Empty text must still set a null header or footer format. Non-empty text must set a `MessageFormat` built from that text.